ScreenContentLambda3 does not compile. It uses Unit without importing kotlin.Unit, and it declares the LayoutNodes.factory local as NodeFactory, which does not match the field's type. The same mismatches appear in sibling composable-lambda classes. The file needs to build cleanly again.

At the top of its invoke, ScreenContentLambda3 caches several constants: EmptyModifier.INSTANCE, LayoutNodes.factory, ComposerConstants.EMPTY and Unit.INSTANCE. Two of these break the build. Unit is referenced but kotlin.Unit is never imported. The factory local is typed NodeFactory, but the field is probably declared as ComposeFunction, the same type the sibling classes use for their node-factory fields. Those siblings currently declare the local as CompositionLocalDefaults, NodeFactory or ContentLambda, so the file has to agree with whatever the field really is.

The fix is to add the kotlin.Unit import and retype the local as ComposeFunction. I won't cast at the use sites instead, because that would only hide the mismatch. The local is presumably passed on to node creation the way the siblings do it, so those call sites should still be checked to confirm they accept a ComposeFunction. Other files in the change fix the same kind of problem, for example references like Unit.a and EmptyList.f. The check that matters is a full compile with no type errors, and each screen variant should still render its nodes.